LineLoadingView can't be used from layouts or code today. Its constructors are private, the two-argument constructor drops the XML attributes, and the animation can't be started or stopped from outside. It should be inflatable, keep its XML attributes such as id, and let callers stop and restart the loading animation.

Right now every LineLoadingView constructor is private. Neither code nor the layout inflater can create the view. The two-argument constructor also calls this(context, null, 0), so an AttributeSet never reaches super and an android:id set in XML is lost. The three-argument one passes attrs to super but hardcodes 0 for the style. startAnimation and stopAnimation are private too, though they already hold the logic: start or cancel the animator and set stopped. The fix is to make all three constructors and the two animation methods public, and forward attrs. Hiding the methods behind something else doesn't seem worth it when they already do the job. The sibling views (RippleLoadingView, CheckProgressView, SalesProgressView) have the same private-constructor and dropped-attrs problem and need the same treatment.

A Robolectric test should build the view with an attribute set carrying an id and check that getId matches. It should then lay the view out and advance the looper, and check that pixels near the centre differ from the track colour. After stopAnimation, the segments should be gone. After startAnimation, they should come back.